The dispatch adapter has fallen out of step with the rest of the app. Its imports still point at old locations for the word-lists view model, the collapsing toolbar, the bottom app bar and the bottom-sheet behavior. Its collapsing-toolbar inset handling reaches into the insets' internals and keeps an unused lookup. When sharing a word list isn't available, it goes through the host activity instead of the word-list screen. It should build against the current classes, and the word-list screen should own its locked-share prompt.

In the collapsing-toolbar case (12), the adapter casts the target to CollapsingToolbarLayout. It keeps the insets only when the toolbar fits system windows and requests layout when lastInsets changes. It then returns insets.impl.consumeSystemWindowInsets(). After the cast, it reads ViewCompat.viewPropertyAnimatorMap into a local that is never used. Reaching through impl ties this code to the inner layout of the insets class. Calling consumeSystemWindowInsets() on the WindowInsetsCompat itself should give the same consumed result through the public surface. I drop the dead animatorMap local, and with it the only use of that map here. The toolbar logic itself stays as is: null when it does not fit system windows, and requestLayout only on a change.

The imports need to follow where the classes now live. WordListsViewModel moves to the wordlists package, which WordListsFragment already imports. CollapsingToolbarLayout and BottomAppBar move to widget, and BottomSheetBehavior moves to sheet. I still need to check that the CollapsingToolbarLayout in widget exposes the lastInsets field this code writes, and that anything else in the file using BottomAppBar or BottomSheetBehavior matches the relocated types.

For the share action, the locked branch currently calls caller.hostActivity().showShareLocked(). The word-list base fragment is gaining a showUnlockPrompt() that builds its own dialog and logs the upgrade event from word lists. Calling that on the caller keeps the prompt next to the screen that triggered it, rather than routing through the activity. Probably the activity's showShareLocked can go once nothing else calls it, but I want to search for other callers first. A test should pin down two things. First, the collapsing-toolbar case returns consumed system insets and updates lastInsets only on a change. Second, a locked share shows the fragment's prompt while the unlocked path still launches the share task.